The admin browser file no longer builds. Several calls hand the composer or a callback to functions that expect other types. The hub's release state is declared under the wrong type. Two reload-button labels and the browser's "enter code" label are built from generic content classes. The label font weight and the confirm dialog's colour refer to members that do not resolve. `rememberAdminState` is called but never declared. I want the file to compile again with the same screen behaviour where that behaviour is known. Where the behaviour is not known, it should fail loudly with a clear message rather than guess.

Today the file mixes types that no longer line up. `BrowserPickError`, `showModeratorsSection` and the bans section's `showSection` call all receive the plain `Composer`, but those callees probably take `jh2`, a type whose name is unclear. The existing `showAdminGroup` at the bottom of the file already casts `(jh2) composer` before it delegates. I'll follow that same pattern at each of these call sites. `BrowserPickError` also needs `onPickErrorAction` in another functional form, so I'll pass `onPickErrorAction::invoke` rather than the object itself. The `dirty >> 12 & 0x1c00` mask and its comment stay as they are; the fourth argument's slot doesn't move.

Other references simply don't resolve:
- `RequestEntry` for `request.entry`. I'll read the entry as a `SlotSnapshot`, which still offers `key()` for the editor keys.
- `FontWeight.titleWeight`. `FontWeight.SEMI_BOLD` replaces it in the slot label style.
- The confirm dialog's container colour. It currently comes from `GaColor` via `LocalContentColor`. I'll take it from `yo6.h` consumed as `ga4` and read its `a` field.

These names are odd, but they are what the rest of the project exposes, so I'm matching them rather than inventing wrappers.

The release state is the bigger question. `AdminHubScreen` calls `rememberAdminState` and casts its first element to `ItemState`, but nothing declares that function. The value that flows through is really an `oa5`, so `AdminHubSection`'s `itemState` parameter and the local in the screen both become `oa5`.

I could try to write a body for `rememberAdminState`, but nothing in the code tells me what the release check does. So I'll declare it with its real signature, taking a `NexwayContainer`, a `Composer` and the changed flags and returning a `FloatFlow`, and have it throw `UnsupportedOperationException` with a message naming the function. I'll do the same for `rememberLauncher`, the container form's launcher, which returns a `ValuePair`. Per the comments I'm writing, the release tab is reached only through `detailScreen` from the admin-hub screens, so the failure is narrow. A silent default would hide it.

The labels get named classes instead of the generic `ComposableContent` and `ContentLambda`. `ReloadButtonLabel` implements `Function3` so it fits `ComposableLambda3`. Both kinds, 11 for the top-bar button and 7 for the larger one under the section title, draw the `admin_refresh` string, which matches the hub's other reload text. `BrowserEnterCodeLabel` implements `mg2` for `yx0`. No string gives its text, and `BrowserContent` has no caller, so its body throws too. The caching into `AdminWidgets` and `BrowserSingletons` stays the same, so each label is still built once and shared afterwards.

Elsewhere, the bans section needs a `LambdaImplementation` carrying the state, scope, view model, four inputs and `pendingBanId`. The dialog's confirm action needs its own class holding the id and the three inputs. Both throw, because no code gives their bodies. Any other caller of `AdminHubSection` has to pass an `oa5` now, and that still needs a look.

A test should pin down four things:
- The file compiles against these signatures.
- Both reload label kinds render the same `admin_refresh` text.
- Repeated composition reuses the cached label instances.
- Calling `rememberAdminState` or `rememberLauncher` throws `UnsupportedOperationException` with a message naming the function.